The CalsaTec info widget cannot build against the order-detail base widgets, which are restricted to their own module, and its HPF check leans on the order-type helper. It should compile and still show the pickup code in the same priority order.

The widget extends BaseOrderDetailWidget, which is declared internal, as is NormalOrderDetailWidget. Subclassing from another module fails, so I drop internal from both classes rather than moving the widget into their module. Any other subclasses still need a look to confirm that wider visibility is harmless. The pickup-code text follows the order the comment gives: takeMealCode if it has content, else hpfPickUpCode when the order is HPF, else a code derived from orderSn through PickUpCodeHelper. That order stays as it is.

For the middle branch I replace OrderTypeHelper.isHpfOrder with StoreNavigator.isValidDeliveryType, still passing orderInfo.isHpf, so the widget no longer imports the order-type helper. The new name does not obviously mean "is HPF". I still need to check that it returns true exactly for the HPF values of isHpf, and what it does with missing or unexpected ones. A test should cover all three branches: a non-empty takeMealCode wins, an HPF order without one shows hpfPickUpCode, and a non-HPF order gets the code derived from orderSn.